The daily process screen still opens the image viewer and video player through the old `Router.navi` helper. The rest of the app now navigates through the consolidated core router. This screen should do the same, so that photo and video taps keep working and the old routing entry point can be retired.

In `initListener`, the adapter's image and video click listeners build their target fragments with `Router.navi`. The image listener passes `"extra_images"` as a single-element array, and the video listener passes `"extra_url"`. Other screens, such as the dynamic detail, media picker and intelligent-identify fragments, are moving to `Router.RouteNavigator.buildFragment` from `com.dalnevia.teacher.core.router`. Leaving `navi` here would probably break the build or keep the old router alive. The fix is to call `Router.RouteNavigator.buildFragment` with the same paths and the same pair arguments.

This file's imports are outside the lines I'm editing. I still need to check that `Router` resolves to the core router and not to the old `router.fragment` or `router.util` one. I could alias `RouteNavigator` as `Router`, the way the media picker does. Fully qualifying the call, as the dynamic detail fragment does, is clearer. A test should pin down that tapping an image opens `/account/common/ImageViewerFragment` with `extra_images` holding that one URL. Tapping a video should open `/video/VideoPlayerFragment` with `extra_url` set.